The two font list adapters, one on the font manager screen and one on the settings screen, are hard to read. The list of selected fonts is named as if it held images, local variables in the manager's row binding use underscores instead of the camelCase used elsewhere, and each view lookup carries a cast that adds only noise. Please tidy these names and lookups so the code says what it holds. Nothing visible should change: button labels, enabled states, typefaces, click and long-click behaviour, and the selection accessors must all work exactly as they do now.

Today `FontTypeFaceAdapter` inside `FontManagerActivity` keeps a protected `ArrayList<FontInfo>` called `mSelectedImage`, reached through `getSelectArrayList` and `setSelectArrayList`. Its `convert` method looks up a `TemplateTextView` into `item_view` and a `Button` into `download_button`, casting both results of `holder.getView`. It then re-enables the recycled button and sets its label from `item.url`, `item.isDownloading`, `checkTTFexistInLocal` and `checkTTFisUsing`. It applies either the font file's typeface or the default one, sets the show name, and wires the click and long-click listeners. The settings screen has a second adapter of the same name over `File` items with the same `mSelectedImage` naming and the same cast on `helper.getView`.

Nothing here is broken. The problem is readability. The field holds fonts, not images, and the name probably came from copying another adapter. The snake_case locals do not match the camelCase used for the rest of the code, and the casts are redundant if `getView` is generic over the view type. My plan is to rename the field to `mSelectedFonts` in both adapters, rename the locals to `fontName` and `downloadButton`, and drop the casts. Every branch and every call stays exactly as it is.

I am keeping `getSelectArrayList` and `setSelectArrayList` under their current names. Renaming them would be more consistent, but they are the public face of the adapter and callers may use them. Changing them widens the change for little gain. The field, by contrast, is only protected, so its rename is much more contained. I also considered going further and pulling the repeated `FontManagerActivity.this.getResources().getString(...)` calls into a helper. That would change the structure rather than just the naming, so I am leaving it for a separate change where it can be reviewed on its own.

Before renaming I need to confirm a few things about other code. No subclass or same-package class may read `mSelectedImage` directly on either adapter, because protected access lets those see it. Removing the casts only compiles if `ViewHolder.getView` returns a generic type inferred from the assignment target. I still need to look at its signature for both the `holder` and `helper` paths. If it returns plain `View`, the casts have to stay. `downloadButton` must remain `final`, because the anonymous click listener captures it and calls `setText` and `setEnabled` on it.

The rename must be complete inside `convert`, including the uses in the click listener and in the long-click listener that follows it. One missed `download_button` inside the listener would fail to compile, which is easy to spot. A stale reference to a different variable in scope would be worse, so I will check that no other identifier shadows the new names. The settings adapter only needs the field rename and the dropped cast on `textView`. Its orange highlight logic stays untouched.

Since behaviour should not change, a test should pin down the current output of `convert` on the manager screen in each state. A font without a url shows unuse or using. A downloading font shows the downloading label and a disabled button. A local font shows unuse or using. A missing remote font shows download. A recycled row must come back enabled and with the default typeface when the file is missing. Clicking through the use and unuse toggle and starting a download should give the same labels and stored path as before. The selection list returned by `getSelectArrayList` should be the same instance given to `setSelectArrayList`.